The logging helper used across the app is being renamed from LogUtils to DebugLog. This view still imports and calls the old name, so it will not compile once the old helper is gone. Point its logging at the renamed helper, and log the same message as before.

In ContactMeView, the logging goes through LogUtils.d. It writes wechatShowType from AppConfig together with the forceShow flag, just before the code that decides which WeChat entries are visible. The helper now goes by DebugLog, and other files move their LogUtils.log and LogUtils.d calls over at the same time. So this file needs its import and its single call updated, or it breaks the build. I'm keeping it to a plain rename. The message text and the call stay the same, and nothing around the visibility logic changes.

I'm not keeping a typealias or a forwarding shim under the old name. That would let stale callers hang around, and every other call site is being moved anyway. The thing to check is that DebugLog exposes a d method with the same signature. Other files already use DebugLog.d, so it probably does. A compile of the whole project is the real test: any leftover LogUtils reference anywhere will fail it. No behavioural test is needed.